In the offer-of-the-hour list, two things go wrong. If an offer's detail has no images, binding the row crashes. If an offer's type is neither 1 nor 2, its type label keeps the "Online" or "Offline" text that a recycled row showed for an earlier offer. Rows should bind without crashing when images are missing, and the type label should never show another offer's value.

In OfferOfTheHourItem's bind method, offerType is set to "Online" for type 1 and "Offline" for type 2, and nothing happens for any other type. Because views are recycled, a row with an unknown type shows whatever label the last bound offer left behind. The product image is loaded through getImages().get(0) with no check, so an empty image list throws and stops the bind. OfferItem has the same two patterns and the other sibling item classes and adapters have similar ones, so I am fixing them together. HorizontalRecyclerViewAdapter already checks the detail's image list and shows the pattern I want to follow.

For the type label, I add an else branch that sets empty text. That matches how the price fields are already blanked in their else branches. For the image, I load the first image only when size() > 0. With an empty list the image view is left as it is, and I will state that in the comment. It means a recycled row can still show an earlier offer's image. Clearing the image would need a change to how FrescoUtil is called, which I am not making here. Tests should check that a type-3 offer bound after a type-1 offer shows an empty label, and that a detail with an empty image list binds without throwing.